SubList's element comparisons in remove, contains, indexOf and lastIndexOf go through the helper rB.i, whose name says nothing about what it does. Nearby classes are moving to the standard Kotlin runtime equality check. SubList should use that same null-tolerant equality so readers recognise it and the classes stay consistent. The window bounds and results must not change.

Each of the four search methods in SubList walks the parent list from offset up to, but not including, length. For every slot it compares the element with rB.i. remove(Object) deletes the first match, decrements length and returns true. contains returns true on a match. indexOf returns the parent index minus offset. lastIndexOf walks backwards with a do/while down to offset. The name rB.i is unclear. Its call sites are probably meant to be a null-tolerant equals, and the same call in OpaqueKey, ReflectionClass, MapEntryView and the text field policy is being replaced with Intrinsics.areEqual. I will do the same swap here and import kotlin.jvm.internal.Intrinsics, rather than write a local helper or call Objects.equals. Keeping the Kotlin intrinsic matches the rest of the package.

The loop bounds, the length decrement, the offset subtraction and the early return in remove all stay as they are. The only behaviour that could shift is equality itself. A test should pin that down with null elements in the window, and with matches at the first and last window index for both indexOf and lastIndexOf. It should also cover a matching element just outside the window, which must not be found. For remove, it should check that a duplicate later in the window survives and that length drops by one.